ProductModel still refers to its serialization and helper pieces through short, unclear names: the class annotation, the child-serializer array type, the list serializer for `features`, the missing-field check in the decoding constructor, the equality helper in `equals`, and a helper that finishes `toString`. Nobody can tell what these do without tracing them, and the class won't build against the real kotlinx.serialization and Kotlin runtime APIs the rest of `app.models` is moving to. ProductModel should use those real APIs directly. Its decoding, equality and `toString` output should behave as they do today.

Today ProductModel carries `@uh.g_2` as its class annotation and declares `childSerializers` as a `uh.b_2[]`. Only slot 6 (`features`) is filled, with `new xh.d_2(t1_2.a, 0)`. The decoding constructor checks that bit 8 (`name`) is set in `seenFields`. If it isn't, it calls `yg.b_2.V0(seenFields, 8, ProductModelSerializer.descriptor)` and then `throw null`. `equals` compares all ten fields through `ng.n_2.l`. `toString` builds most of the text with a `StringBuilder` and hands it to `q2_2.j` together with `androidPayLoad` and `')'`. None of these names say what they are. The serializer classes alongside are being moved onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and friends, so ProductModel has to line up with them.

The mapping comes from how each piece is used. The annotation marks the class as serializable, so it becomes `@kotlinx.serialization.Serializable`. The array holds per-element serializers, so its type becomes `KSerializer[]`. `features` is a `List` of strings, and `xh.d_2` is built around `t1_2.a`, which the sibling serializer's imports suggest is the string serializer. So slot 6 becomes `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. I have to keep it in slot 6 and leave the other six null, because `ProductModelSerializer` reads `childSerializers[6]` and nothing else. The three-argument check before `throw null` is the missing-field exception, so it becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `throw null` stays so the compiler still sees that construction cannot complete. The two-argument null-tolerant comparison becomes `Intrinsics.areEqual`.

`toString` needs the most care. I could look for a stdlib equivalent of the `q2_2.j` call, but what it does is unclear, and its use here probably just appends the last value and the closing paren and returns the string. Writing that out as `.append(androidPayLoad).append(')').toString()` makes it explicit and removes the dependency. The output has to stay character for character `ProductModel(id=..., ..., androidPayLoad=...)`.

The required bit is 8 and only `name` is mandatory. That must not drift from the descriptor, where `name` is the single element added with `false`. `equals` still includes `price`, `currency` and `androidPayLoad`, which the serializer never fills. So a decoded model still won't equal one built with a non-null price. I'm not changing that here.

The other model and serializer files in `app.models` get the same treatment: `ProductModelSerializer`, `ProcessSerializer`, `DenoiseUploadResponse` and the rest. The serializer's `deserialize` reads `ProductModel.childSerializers`, so the field name and its new `KSerializer[]` type must match what it expects. The imports switch to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. The stray `k.q2_2` and `xh.t1_2` imports go.

A test should decode JSON with and without `name`. Without it, decoding should fail with a missing-field exception. With it, `features` should come back as a list of strings. The test should check `equals` and `hashCode` on identical and differing instances, and should pin the exact `toString` string, including the final `androidPayLoad=` value and the closing paren.